The final score screen cannot be built or used as it stands. Saving a result writes fields that the score record does not have, and the banner ad code calls request and listener methods with unclear one-letter names that do not match the ads SDK's real API. The screen should compile, save the operation, level and question counts correctly, and show its banner ad as the other screens do.

When the user saves, FinalScoreActivity fills a ScoreRecord from the text views. It writes right, wrong, skipped and total, but the ScoreRecord model names those fields rQuestions, wQuestions, sQuestions and totalScore, all Strings. ScoreDetails reads the same record back, and ScoreDao stores it, so I am aligning the writer with the model rather than renaming the model. Keeping the counts as the text the screen shows also matters on the reading side. If an int were passed to setText, it would be treated as a string resource id, not as text. Strings avoid that.

The banner setup builds its AdRequest with Builder().a() and overrides AdListener methods a, c, d and e, with e calling super.e(). These do not match the SDK's build, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I am mapping them in that order, which is the same mapping ScoreDetails, SumActivity and SubActivity get. The override between onAdClosed and onAdLeftApplication is left as it is, but its name still needs a look. The listener bodies stay empty apart from the super call in onAdOpened. A test should save a score and then open its details, checking that all four counts come back unchanged. It should also confirm that the screen builds and the banner loads.